When a guest fills the cart and then logs in, the app offers the guest's cart beside the account's and merges the chosen one. Today this is only checked for a user who was already logged in, and only by asking the server afterwards. Nothing confirms that a real guest, adding products from their pages, gets the carts offered. Nothing confirms that the cart tab then shows the merged cart rather than the stale guest cart. The cart tab should show the account's items together with the guest's right after the login finishes, since that is what the user sees.

The current test for this flow, aLoginOverAnotherUsersCartOffersTheCartsAndMergesTheAppsOneIntoTheAccounts, logs in lena.huber through LoginServiceImpl using the app's own preferences. It adds "0157 5 40" with ShoppingCartServiceImpl, launches the app, and waits for that item to reach preferences_cart_cache. After the login and cart choice it builds a fresh RemoteClient, loads the cart, and asserts that the first item's product is "0157 5 40". This is not the guest case. The app already holds a login before the screen opens. The assertion only reads the server, so a cart tab that keeps showing the old guest cart would still pass.

The scenario I care about is a guest shopping, then logging in. The app's preferences must stay free of any login, so I set up the account's cart through a separate "setup" preferences store. I log in there with the company, user and password form of login, clear her cart with deleteAll so the content is known, and add "0903 800 1" as the anchors. Then the app launches as a guest. For "0157 5 40" and "0157 6 60" I open the product page via showProductDetail with NavigationTarget.product, wait for the product to show, and press the add-to-cart button. Before moving on I wait for the item to land in preferences_cart_cache, so the two additions cannot race each other.

Pressing the right button is the tricky part. Product pages probably stack over hidden earlier pages, and findViewById returns the first match whether or not it is visible. So I add a small helper, shown, that only descends into visible views and returns the visible view with the id. I also pin the screen with a Config qualifier of w411dp-h891dp. That probably makes the phone layout the one the button and the cart list are laid out in, which keeps the test from depending on Robolectric's default screen size.

Before the login I switch to tab index 2 and wait until the cart fragment's view lists "Wood screw 5x40" and "Wood screw 6x60". That proves the guest cart exists in the UI before the carts are offered. The login part stays as it is: open the login, enter credentials, receive the chosen cart's result, wait for the host to finish. Afterwards I switch to tab 0 and back to tab 2 to make the cart screen show again. I then expect "Nylon anchor 8 mm" alongside both wood screws. I keep the guestCart view reference across the tab switch, which assumes the cart fragment's view survives tab changes. That needs a look, and if it doesn't hold I re-query the fragment from R.id.container.

The assertion should pin down that the cart tab, not just the server, reflects the merge. All three items must be present, the account's anchor and the guest's two screws. That catches a merge that dropped either side. The GetShoppingCartResponse import goes away since the server-side read is no longer used, and the class comment is updated to describe the guest's cart being offered and the chosen one shown.

Outside the test, the app probably has to change as well. After the merge completes, the cart cache and the cart tab must refresh from the account's cart, or the test would still see only the guest's two screws. It also needs checking that the login offers the carts when the app has no prior login, rather than only when another user was logged in. I still need to look at where the login result reaches MainActivity and how the cart fragment reloads.